Several files import AndroidX compat helpers under misleading aliases. ContextCompat is imported as ColorResources, even where it checks permissions or fetches a system service, and ActivityCompat appears as PermissionRequests or PermissionHelper. Readers can't tell which class is called. Every call site should use the real class name.

In this response handler, ContextCompat is imported as ColorResources, and on a "200" status it calls ColorResources.getColor with fragment.mActivity and R.color.green_status. It is the plain ContextCompat color lookup under another name. The same alias turns up elsewhere in the codebase. DelayedViewAction uses it to fetch an InputMethodManager, and HomeActivity and the profile and support chat screens use it for checkSelfPermission, so the name is wrong at most call sites. ActivityCompat, ResourcesCompat and CoordinatorLayout.LayoutParams carry similar aliases.

I could rename the alias to something more accurate, but no single alias fits every use, and the real names are what readers and search expect. So I drop the aliases and qualify each call with the actual class. Behaviour must not change: the same methods get the same arguments. Each file that uses one of these aliases can change on its own without breaking the others, since an import alias only applies within its own file. There is no logic to test. A clean build, plus a quick check that the success text still turns green, is enough.